Global search cannot open a project that has no board. Tapping such a result should open the boardless project screen, built the same way the projects tab builds it. This keeps search results consistent with browsing projects.

GlobalSearchModule wires up the search fragments, FilterIssuesFragment among them, and includes PvsModule. It provides no BoardlessProjectNavigation, though, so anything in the search graph that needs to open a boardless project has nothing to inject. The projects tab side, HomeNavigationModule, needs the same binding. The JSD project UI module likewise needs its own JsdProjectNavigation.

I'm adding a @Binds in GlobalSearchModule that maps BoardlessProjectNavigationImpl to the interface. The impl builds the fragment through BoardlessProjectFragment.Factory, the same factory the projects tab uses. @Binds avoids a hand-written @Provides in the companion and lets Dagger construct the impl through its @Inject constructor. The impl's getNavDirections always returns the GlobalSearchFragment-to-boardless action and ignores projectInfo. I should check that the nav graph's fragment factory really rebuilds the screen from the destination. I also need to confirm that two modules binding the same type never end up in one component, or Dagger will report a duplicate binding. A test should check that a boardless search result opens BoardlessProjectFragment with the right project.